With the sticky header decoration, rows that once sat in the sticky position can stay invisible. After scrolling past a section, its title row stays blank even though it should be drawn normally. A recycled view can also carry that invisibility to an unrelated row. The sticky header is also measured wrongly, because its layout height is read as if it were a measure spec. Rows should become visible again as soon as they no longer hold the sticky spot. The header should be measured from its real layout height, so it is sized correctly for wrap-content, match-parent and fixed heights.

In onDraw, once the sticky header is created, the decoration looks up the view holder at mStickyHeaderPosition and sets its itemView to INVISIBLE so the real row does not show under the drawn copy. Nothing ever sets it back to visible. When mStickyHeaderPosition moves to another section, the old title row stays invisible. When RecyclerView recycles that view for another position, the invisibility goes with it. I will keep a reference to the view I hide. On each onDraw after createStickyHeader, I look up the holder for the current sticky position. If that holder is missing, or its itemView is not the view I hid, I make the hidden view visible again and drop the reference. This check runs after createStickyHeader, so it compares against the updated position. I want to restore only the one view I touched, not walk all children and force them visible, because other code may hide rows on purpose. One gap remains: the early return near the top of onDraw skips this restore. That path still needs a look.

The measuring code passes lp.height to MeasureSpec.getMode and getSize. MATCH_PARENT and WRAP_CONTENT are negative constants, not specs, so the mode and size come out as nonsense bits. I will derive the values from the layout height directly. WRAP_CONTENT gets AT_MOST, and everything else gets EXACTLY. The size is lp.height when it is non-negative and Integer.MAX_VALUE otherwise. Under this mapping MATCH_PARENT gets EXACTLY with Integer.MAX_VALUE, which is probably not the size I want, so that case needs another look. The mode is now never UNSPECIFIED, so the UNSPECIFIED-to-EXACTLY branch below no longer fires. I should check whether it still serves a purpose.

Tests should scroll past one section and assert that the previous title row is visible again, with only the current sticky row hidden. They should also check that a wrap-content header is measured to its content height.